In the Duke Sucellus plugin, the injected overlay that draws danger tiles is held in a field named after a progress overlay. The name hides what the field does and makes the start/stop overlay handling harder to follow. The field should be named for what it actually draws.

The class SquireDukeSucellus injects a DangerTileOverlay but stores it in a field called overlayProgress. The field is used in two places. When the plugin starts, overlayManager.add registers it next to infoBox. In onStop, overlayManager.remove takes it away. The name looks left over from some earlier progress overlay. Anyone reading the start/stop code would think a progress bar is being shown, not danger tiles. I want the field named after its type, dangerTileOverlay, so it is clear what is on screen.

This is only a rename, so behaviour stays the same. Injection goes by type, not by field name, so Guice still supplies the same instance. The add and remove calls must both use the new name, or the class would not compile. No other files are changing. The field is private, so no other file can use this name. A compile plus a start/stop check that the overlay appears and goes away is enough.